The order-history callbacks get their presenter through a generic wrapper object, then unwrap and cast it on every use. That hides the real type, allows runtime cast failures, and makes the flow hard to follow. The success and failure paths should take the presenter directly, with behaviour unchanged.

Today OrderHistoryLoadedCallback holds a ConsumerWrapper. After turning the JSON array into a list of Order (a null array gives an empty list, and entries that do not parse are dropped), it reaches the presenter with wrapper.target cast to OrderBookPresenter. The wrapper adds nothing here: OrderBookPresenter.fetchOrders builds ConsumerWrapper(this, 9) only to unwrap it again. I'll have the callback take an OrderBookPresenter and call onOrdersLoaded on it directly. That way the compiler checks the type, and I avoid a second generic holder.

The failure branch of MultiActionCallback (case 3) uses the same delegate. It has to change with this one and cast its target straight to OrderBookPresenter; otherwise it would hit a ClassCastException once fetchOrders passes `this`. A test should check two things: a null or partly invalid array still reaches onOrdersLoaded as a filtered list, and a failure still delivers null.